Three problems show up when the audio cache service is driven through its download and cache-selection paths. A download request that ends without starting the downloader, for example when the file is already cached or no cache is selected, still puts the service in the foreground and never leaves it. A download asked for with OVERWRITE never fetches the served file again, because the downloader is always told not to overwrite. Entries recorded before the first cache file is selected are thrown away when it is selected. All three should behave as a caller would expect.

Right now `download` calls `showForeground` near the top, right after the `isPending` check and before the checks for a null cache or an empty `fromUri` and before the existing-file shortcut. Only the path that reaches `startService` gets an answer from the downloader, and a receiver matches that answer with one decrement of `foregroundCount`. Every other return leaves a foreground start with nothing to balance it, so the notification stays up. I will move the `showForeground` call so it sits immediately before `startService`. Then each foreground start has exactly one expected answer. Adding stop calls to each early return would also work, but it is easier to get wrong as more return paths appear. The same method always puts false in the OVERWRITE extra, and the comment says the caller's flag only skips the shortcut. When the target file already exists, the downloader then probably keeps the old file, so a forced refresh has no effect. I will pass `overwrite` through instead.

In `selectCache`, a file with no registered map always gets a fresh `AudioCacheMap`, even when `merge` is set. Whatever the current `cache` holds, including entries set before any file was selected, is dropped before the asynchronous load begins. When `merge` is set and `cache` is not null, I will keep the current map and register it under the file name. A fresh map is still created when `merge` is false or `cache` is null. The LOADED callback's merge then works on the kept entries. I need to check that the `cache.listener` assignment and `registerCache` are still correct for a map that is reused this way.

The tests should check three things. After ALREADY_IN_CACHE, the foreground is stopped. An OVERWRITE download replaces the stored bytes with the changed served body. A count set before `select` is still there after it.